Backup document records produce broken XML when a document's name contains characters such as angle brackets or ampersands. Reading these records back then fails. Names should serialize so that any valid name round-trips through the backup repository's XML without corrupting the record.

When building the record body, BackupDocumentRecord drops _documentName straight into ELEMENT_FORMAT next to DOCUMENT_NAME_TAG. A name with markup-significant characters therefore becomes raw markup inside the element. The document is then malformed, or it parses into something other than the name. The project already has XmlUtils in com.obnonor.util, so I'll run the name through XmlUtils.encode before formatting. Hand-rolling escapes here, or switching the whole class to build Element objects, would be more work than this needs.

The null check stays as it is, so a null name is still left out entirely. The session id still goes in unencoded. It probably never holds special characters, but that may deserve a look. I also need to confirm that the parsing side decodes entities, so names come back unchanged. A test should round-trip a name containing characters such as <, > and & and confirm it is restored exactly. It should also confirm that an ordinary name serializes the same as before.